The date picker screen no longer builds against the shared recycler section layout. That layout's list view now has a generic ID, so its binding no longer exposes the list under the date-specific name that `DateSelectFragment` still uses. Several other screens have the same stale references. The date picker should compile again and behave exactly as before: it shows the calendar list and scrolls to the selected day when there is one.

`DateSelectFragment` reads the list from `RecyclerSectionBinding` in two places. In `onViewCreated`, it sets a `LinearLayoutManager`, then the calendar adapter, then calls `scrollToSelectedDay`. `scrollToSelectedDay` reads the list again and only scrolls when the helper's selected position is not -1. Both places use the field `dateSelectRecyclerView`. The layout's list ID is now the generic `recyclerView`, so the generated binding probably no longer has the old field and the fragment fails to compile. Sibling fragments are being moved to the same style of names: the point history, policy, dining search and search screens all switch to generic list and field IDs. That tells me to rename to the binding's current field rather than restore a screen-specific ID in the shared layout, which could break the other screens that now use it.

The fix is a rename at each of the three reads; the logic and its order stay the same. The not-null check messages still say "binding.dateSelectRecyclerView". They are only labels, and I leave them alone to keep this a pure reference fix. Other layouts' bindings also need checking, since more files are affected. A test should confirm the build succeeds and that opening the picker sets a layout manager and adapter on the list. With a selected day it should scroll to that position, and with -1 it should not scroll.